On the geofencing "enable position" screen, an OK click that already happened comes back whenever the view is built anew, such as after a rotation or on returning to the screen. The old click then acts again. A click should reach only the views listening when it happens and never be replayed.

Right now onBtnOkClickedEvent is a BehaviorSubject<Boolean>. onNextClick pushes true into it. A BehaviorSubject keeps its latest value and hands that value to every new subscriber. When the fragment's view is rebuilt and subscribes again, it gets the earlier true at once and repeats whatever the OK click triggers. The cause is the replay itself. A click is a one-off event, not state, so holding on to it is wrong.

I'm switching the field to a PublishSubject, which only passes values to the subscribers of that moment. I'm also updating the KDoc so it says this. The field's declared type changes, so I still need to check every caller, probably the fragment that subscribes. They should work unchanged if they only subscribe, but any use of getValue() or hasValue() would no longer compile. One edge case: a click made while nobody is subscribed is now dropped. That seems acceptable, since a click needs a visible view. A test should check that a subscription made after onNextClick receives nothing, while an existing subscriber still gets true.